The photo grid code loads images through Glide builder calls with unclear names like `w0` and `J0`. Nobody can tell what they do without digging. These should read as the standard placeholder and transformation calls, with behaviour unchanged, so the photo loading is easy to read and maintain.

In `PhotoActivity` each cell loads `ImageUtils.getImageUrl(c.url)` with `bg_photo_empty` set through `w0`. When `c.encrypt == true`, it also applies `BlurTransformation(25, 3)` through `RequestOptions().J0` and shows `imgLockTag`. Otherwise there is no blur and the tag is `GONE`. The calls work, but the names hide their meaning. `w0` is the placeholder and `J0` applies a transformation, so I'm switching them to `placeholder` and `transform`. I'm keeping the instance `RequestOptions()` form rather than the static `bitmapTransform` one, so this stays a pure rename. The `== true` check still counts a null `encrypt` as unencrypted, and the blur radius and sampling stay the same.

The same naming runs through other loaders. There `k` means `centerCrop`, `x` means `error` and `S0` means `bitmapTransform`. Those adapters, dialogs, fragments and the message provider get the same renaming so the codebase is consistent. A test should check three things. An encrypted item loads blurred with the lock tag visible. An unencrypted one loads unblurred with the tag gone. Both show `bg_photo_empty` while loading.